The older screens, BaseUserActivity and DisplaySectionedPicturesActivity, ask the picture cache for pictures in a way it does not support yet. They use a request id and a group id, and they call getBitmap with a PRPicture, getCachedBitmap, cancelLoading, release and getPlaceholder. So they cannot be built. They need several things from the cache. It should hand over a picture that is already in memory, and otherwise have it loaded in the background and announced when it is ready. It should let a screen drop requests that have not started and forget all of its requests when it closes. It should also give a placeholder for grid cells.

Today PictureCache keeps bitmaps in an LruCache keyed by pictureKey(id, width, height). It also keeps the known PRPicture objects and the picture and footprint variants. Its existing getBitmap loads through Glide with a blocking get() and then puts the result in memory. That works on a worker thread. A grid screen that asks for many cells while it binds them cannot wait like that. The older screens expect the other model: a call that returns at once with whatever is ready, plus a later PICTURE_CACHED broadcast that carries the request id they chose.

So the new getBitmap overload looks in memory first. If nothing is there, it starts PictureService with newPictureIntent, passing the picture, the request id, the group, the size and the persist flag. When the broadcast arrives, the screen calls getCachedBitmap with its request id. That id is not a picture id, so I keep a requests map from request id to picture id and resolve it there. If the id is unknown, getCachedBitmap treats it as a picture id itself. A null request id falls back to the picture's own id, so callers that don't care get sensible behaviour. A null picture simply returns null and starts nothing.

The exact-size lookup alone is not enough. PictureService keeps the size of the variant it chose, which may differ from the cell size the screen asked for. The key it stores under can therefore miss. When the exact key misses, readyPicture scans a snapshot of memory for any key that starts with the picture's prefix: ProviderFileFilter.PICTURE_PREFIX, then the Uri-encoded id, then an underscore. It returns the first match. That stays in step with how pictureKey builds keys, and I should check that both use the same encoding. Scanning the snapshot avoids iterating the live LruCache.

Screens release their work when they close, so each request id also goes into a group set, created as a concurrent key set on first use. release removes the group, forgets each of its request ids, and sends newRemoveGroupIntent so that PictureService drops whatever is still pending. cancelLoading handles a single request. It sends an intent with the REMOVE_ID action and the ID extra under the ClearableIntentService names. I still need to confirm that PictureService accepts exactly those strings. The maps are ConcurrentHashMap because the service's callbacks and the UI thread both touch them.

getPlaceholder loads R.drawable.grid_item_placeholder through ContextCompat and sets its bounds to a square of the given size. If no drawable comes back, it returns null rather than failing. Beyond this class, the screens need PictureService with newPictureIntent and newRemoveGroupIntent and the PICTURE_CACHED broadcast. They also need the helpers they use, such as DrawableUtils, ImageViewHelper and PRPaging, plus the move to androidx imports. All of that probably lands alongside this work.

A test should pin down several behaviours. A bitmap already in memory at the requested size comes back without PictureService being started. A bitmap stored under another size of the same picture is found by the prefix scan. A miss starts the service and records the request under its group. getCachedBitmap resolves a request id to its picture. After release, the group's request ids are no longer mapped, so lookups fall back to treating the id as a picture id. A null picture yields null. The placeholder's bounds equal the size passed in.